The Flutter page fragments are built through the FlutterBoostFragment builder using unclear method names (___3, aqg, au, ___8, eLA). Call sites should read plainly, with the route, params, transparency and build steps named for what they do, without any change in behavior.

Right now HomePageManageActivity builds its fragment by calling FlutterBoostFragment.___3 with FlutterBoostFragment::class.java. It then chains aqg with the route "/netdisk/homepage_card_manage", uc(false), ud(true), ___8(TransparencyMode.opaque) and eLA(). The result is added to R.id.content under the activity's class name. Nothing in the names says what each call does. The builder is the nested class CachedEngineFragmentBuilder, and its methods are url, transparencyMode and build. Other activities also call au, which is urlParams. I'm moving every call site onto those readable names. This includes PdfMerge, PdfExtract, SpeedTest, RecoveryFile, DeviceManager, ConversationSwitch, AntiCheck, PageDuplicateCheck and FlutterNetdiskApi.

uc and ud keep their current names because I haven't confirmed what they do. Renaming them on a guess would be worse than leaving them alone. This has to be a pure rename, so the arguments and the call order stay exactly the same. A test should check that this activity's fragment still carries the homepage_card_manage route and an opaque transparency mode. It should also check that uc and ud still receive the same false and true values.